On the account screen, the restaurant card's phone action is wired to a callback called `onHoursPressed`, but it actually dials the basket restaurant's telephone. The misleading name makes the code hard to follow. The callback should be named for what it does, with no change in behavior.

Right now `AccountState` exposes `onHoursPressed`. `AccountViewModel` sets it to a lambda that takes `basketManager.basketRestaurant.value?.telephone` and passes it to `callPhone` when it is present. `AccountContent` passes it as the third callback to the restaurant card, after `onRestaurantPressed` appears twice. Nothing about hours happens there, so anyone reading the composable would assume it opens an hours view. I'll rename the property to `onCallRestaurantPressed` and keep the callback where it is.

The rename has to reach every place that names it: the `AccountState` constructor default, the view model wiring, the preview `previewAccountState`, and the argument in `AccountContent`. The project probably has other references, such as tests or other previews, so I still need to search for any remaining `onHoursPressed`. Since behavior doesn't change, a test only needs to confirm that invoking the callback still calls `callPhone` with the restaurant's telephone, and does nothing when there is no basket restaurant or telephone.